The app-wide preferences store is reached through several names: `AppServices.dataStore()`, `AppServices.getDataStore()`, `AppAccess.dataStore()`, `DawnApp.store` and `DawnApp.preferences`. This makes it unclear whether they all reach the same object. Callers should use one canonical accessor for that store, and the redundant aliases should go away.

Today `MainActivity` checks the "acknowledge_app_privacy_terms" and "acknowledge_posting_rules" flags through `AppServices.dataStore().preferences().shared`. `dataStore()` and `getDataStore()` are thin wrappers that just return `applicationDataStore`. Other code reaches the same store through `AppAccess.dataStore()` or `DawnApp.store`. I want one name: the `applicationDataStore` property, which Java sees as `AppServices.getApplicationDataStore()`. I also want it backed directly by `DawnApp.preferences`, typed as `app.prefs.Preferences`. I drop the two aliases rather than keep them as deprecated forwards, because having several entry points is the confusion I am trying to remove.

In this file the change is only the accessor used in the two startup checks. Their logic stays the same. Every other caller of the removed aliases must move too. That includes the lambdas that write both acknowledgement flags, the Luwei notice lookup, and `TaskRunnable`, which can read `DawnApp.preferences` directly. The tests need updating as well. `StartAppTest` should assert that `DawnApp.preferences` is the same object returned by `getApplicationDataStore()`. `ProfileDialogsTest` should confirm that accepting each dialog stores its flag through the new accessor, and that accepted privacy terms are not shown again on the next launch.